The test helpers contain two near-identical ways to read the letter buttons in the playing screen, and another test carries an import it no longer uses. Tidy the tests so that one helper serves every check, without changing what the tests check.

PlayingTest has a private helper, letters, that collects the text of every button in playing.answerChoosingButtons. Next to it is visibleLetters, which presumably does the same but keeps only the buttons that are visible. Only one early test still calls letters. It checks that "O", "L", "M" and "A" are among the choices and that there are 12 of them. I want to move that test to visibleLetters and delete letters. The count of 12 will then depend on every choosing button being visible in that state. That is probably true right after a level loads, but the test is exactly what will confirm it. Dropping the helper may leave ArrayList or Button unused, so the imports need a look.

MenuTest imports org.robolectric.RuntimeEnvironment but never uses it, so I remove that import as well. These are cleanups only. The assertions stay the same, and the tests should pass as they did before.